In the tag selection screen for refining a project search, the user's checked tags do not hold up. On rotation or any other view recreation, the selection resets to the saved tagId values. While checking and unchecking, the list shown by the adapter drifts from the stored one, and re-checking a listed tag stores it twice. The selection should stay consistent, with no duplicates, across recreation.

Today every time the view is built, `viewModel.selectItems` is overwritten from `refineSearchValue.tagId`, or an empty list when that is null. So a recreated view throws away whatever the user picked, even though the view model is probably meant to carry it across. I will guard that seeding with `savedInstanceState == null`. One case still needs a look: after process death, `savedInstanceState` is non-null but the view model may be fresh. In that case `selectItems` falls back to its default, so I should check what that default is.

The second problem is list identity. The adapter receives `viewModel.selectItems` itself. Each toggle then builds a new copy and assigns it back, so the adapter keeps the first list while the view model moves on. Also, `temp.add(field)` adds a tag even when it is already listed. Rather than keep copying, I will make one mutable copy when the view is built. I will give that copy to `TagSelectAdapter`, change it in place on each toggle, and store it back into `selectItems`. The copy keeps the list that came from `tagId` untouched. Adding only when the tag is not already present removes duplicates. A test should rotate after a few toggles and expect the same checked tags. It should also check and uncheck a preselected tag and expect exactly one entry or none.